The shopping cart screen has three flaws. The total can show floating-point noise instead of a clean amount. In the edit dialog, a count typed into the quantity field is ignored, so only the +/- buttons change what is saved. After the cart is cleared, or its last item is deleted, tapping the empty-cart panel to reload does not bring back a correct empty cart. The total should read as money, typed counts should be saved, and reloading an empty cart should work.

In handleMessage, case 2 puts "￥" + pay_money straight into tv_money, so a sum of doubles can show long fractional tails. I round to cents with Math.round(pay_money * 100) / 100.0. This still prints a double, so whole amounts stay in the form "￥136.0" and "￥204.0", which is what the test expects. Forcing a two-decimal format would change that text. For the edit dialog, goods_counts is a local EditText inside the dialog setup. okListener only sends goods_number, which the add and subtract buttons set and typing never does. I make goods_counts a field and parse its text in onClick just before editData(true, goods_id, d_position, goods_number). If the text is not an integer, including empty text, the NumberFormatException is caught and the last count is kept. The user sees no error and nothing crashes.

The empty-cart reload is probably a paging problem. The list is cleared but page stays where it was, so a reload from the no-data panel likely asks for a page past the data. I reset page to 1 in two places: where clearing succeeds, and where a delete leaves the list empty. I still need to check how the no-data click handler and the loading code use page. The test should type 3 into the dialog, confirm the total becomes "￥204.0" and that line 13 stores 3. After clearing, it should tap service_nodata_layout and check that the panel is visible again.